The binding class for the back interstitial layout exposes its views under inconsistent names: imgClose, mWebview, progressbar, txtTitle and txtURL. These mix prefixes and casing, which makes the code that uses them awkward to read. The fields should get clear, consistently cased names, so that the binding matches the naming used elsewhere in the project.

BackInterstitialLayoutBinding declares five public final view fields: imgClose, mWebview, progressbar, txtTitle and txtURL. Its constructor receives the views and stores each one directly. appBarLayout is passed in but never kept. The names carry Hungarian-style prefixes and uneven casing. I am renaming the fields to closeImage, webView, progressBar, titleText and urlText. The constructor parameters keep their current names, so the constructor signature and the generated implementation that calls it are probably unaffected. Only the field names and the assignments change. The class stays abstract and keeps its layout role.

Because these are public fields, every caller that reads binding.imgClose, binding.mWebview and the others will stop compiling until it switches to the new names. I still need to check the activity or dialog that inflates this layout and any other readers of the binding. appBarLayout stays unstored, so the constructor comment about it still holds. I don't need a behavioural test. A successful compile is the real check, because it proves no references to the old names are left.